The home feed list fragment no longer builds against the shared list-fragment and view APIs it relies on. Its calls use argument names, member names and signatures that those APIs no longer accept, and other list fragments are being moved to the same names at the same time. The fragment should compile again and behave exactly as before. Pull-to-refresh stays off and load-more stays on. The retry button still reloads. Switching tabs still drops pending callbacks and posts a release after 100 ms. A touch on an image item still decides whether the view pagers intercept the event.

Right now HomeFeedListFragment calls initRecyclerView with hasSwipeRefresh = false and needCustomRefresh = true. It passes its retry handler to setRetryMessageClick as retryClick. It builds its feed observer through a class named FeedRecommendObserver. It overrides onAdapterBindViewHolder with a MutableList<Any>? payload parameter. On touch it calls setInterceptPagerEvent on both view pagers. Each sibling fragment uses its own naming for these same shared calls, for example canRefresh/canLoadMore or refreshEnable/loadMoreEnable for the list setup, and clickListener, listener or onClickListener for the retry hook. The shared base now takes pullRefreshEnabled and loadingMoreEnabled, plus a single retryClickListener, so every caller has to match.

The named-argument mapping has to carry the meaning over, not only the spelling. This feed never had pull-to-refresh, and its refresh is driven by noPullRefreshOffset, so hasSwipeRefresh = false becomes pullRefreshEnabled = false. It pages with setLimitNumberToCallLoadMore(2), so it needs load-more, which means loadingMoreEnabled = true. I'll keep the retry body unchanged: showCoverLoading, hide tvBottomAlter, and the rest. Only the argument name changes.

The other fixes follow the same pattern. The base method now takes a read-only List<Any>? for payloads, so my override has to match it or it won't override. The doc comment still holds: a null list stringifies to "null" and matches no token. On the pager side, interceptPagerEvent is now a property, so I assign it instead of calling a setter. The observer is built by FeedRecommendObserverInitializer(this).invoke(). That class sits outside the fragment and probably reads or advances the paging offset, which is why noPullRefreshOffset goes from private to internal. I'd rather widen that one field than push the observer back inside the fragment. In the tab-selection branch the runnable is referenced as ReleaseAllVideosRunnable. The comment says this branch uses the same drop-then-post pattern with the same 100 ms delay as the other branch, so I should check that this runnable really releases the videos and doesn't change what the branch does.

Widening noPullRefreshOffset lets other code in the module write to it. Anything outside the observer that touches it would be a regression, so the only writer should stay the observer and the fragment's own request path. I also need to check the other callers of these shared APIs. Several sibling fragments use the old names: the trade message list, the office seller search, the seller personal page, the brand search filter and the recommended seller list. Each needs the same renaming, or the module still won't build. Some of them also need getters turned into property access at the same time.

To test this, the fragment should first compile. Beyond that, I'd check that pull-to-refresh is disabled and load-more triggers near the end of the list. A retry click should show the cover loading and hide tvBottomAlter. Selecting a non-home tab should clear the handler and run the release after 100 ms. An ACTION_DOWN while resumed should set interceptPagerEvent on both pagers to the value from isTouchRecyclerImageItem. Binding with null payloads should rebind nothing.